Opening a CloudDBZone cannot work because CloudDBZoneConfig creates and frees its engine handle through methods with no implementation behind them. The config should register with and release from the in-process engine, and `isEncrypted()` should treat a missing key as not encrypted.

CloudDBZoneConfig declares `nativeCreateNSConfig` and `nativeDestroy` as native, and nothing implements them. Any code path that builds a zone config handle, probably through `generateCloudDBZoneConfig()` as the zone opener uses it, or that calls `destroy()` would fail. The schema classes are being moved onto NativeCloudDBEngine's handle registry, so the config should follow. I keep the same private method names and signatures so their callers inside the class stay untouched. `nativeCreateNSConfig` now puts the config object itself into the registry, and the engine can read its fields from there. `nativeDestroy` releases that handle. The existing reset of `nativeHandle` to INVALID_ADDRESS after destroy stays as it is. I still need to look at whether releasing an invalid or already-released handle is harmless if destroy runs twice.

`isEncrypted()` currently compares against EMPTY_STRING, so a null `dbEncryptedKey` counts as encrypted. Using FieldTypeResolver.isEmpty makes both null and empty mean not encrypted.

Tests should cover:
- opening a zone with a config, which yields a usable handle and releases it afterwards
- `isEncrypted()` with a null key, an empty key and a real key